The trap receiver still reports decode and security failures to listeners with the old error packet type. It also still calls the old USM user update methods. The protocol package now uses a new message-type naming, with ErrorMessage for errors, so the receiver no longer lines up with the rest of the library. Listeners that check for ErrorMessage would miss trap-side errors. The receiver should emit the same error message type as the rest of the session code. It should keep the existing error codes and text, and it should use the renamed USM credential and key setters.

Right now TrapReceiver builds an ErrorPacket whenever receiving a trap fails. Each one carries a null exception and a message, and it is handed to notifyListeners inside a one-element SnmpPacket array. An SnmpSecurityException sets error code 9, and any other exception sets 5. This happens in both the decode path and the later processing path. When an SNMPv3 packet decodes to null, the code copies msg.getErrorMessage() and msg.getErrorCode() into the packet. In the user-setup path, existing USM parameters go to updateUsmUser when the auth password is a String and to updateUsmUserKeys when it is a byte array. Both branches return right away.

The protocol package now has ErrorMessage, which implements SnmpPacket and is the base that TimeoutMessage extends. Listeners written against that type won't recognize the old class. So I'm switching the import and all five construction sites to ErrorMessage. It has an (Exception, String) constructor that accepts a null exception, as its own comment says. It also has setErrorCode, so every call keeps its shape, and codes 9 and 5 and the decoded message's code pass through unchanged. I'm not adding a dedicated security error constant. The class defines only TIMEOUT_ERROR, and putting new constants into the receiver would widen this change beyond a rename. The USM calls become setUsmUserCredentials and setUsmUserKeys with the same arguments and the same String/byte[] dispatch. I still need to check that SnmpSession, or whatever class actually declares them, provides those names with matching signatures.

There are a few edge cases. setErrorCode has to run after construction, or the default of -1 would leak to listeners. ErrorMessage.getType returns -99999, so any listener logic that switches on type keeps telling errors apart from value messages. Other users of ErrorPacket and of the old USM method names probably exist elsewhere and need the same rename. I should search the project before deciding whether the old class can go.

Tests should check three cases. A listener should receive an ErrorMessage with code 9 when decoding throws SnmpSecurityException, and code 5 for any other exception. An undecodable v3 packet should give an ErrorMessage with the decoder's code and string. Passing a String password and then a byte[] password for an existing user should reach the credential setter and the key setter respectively.